Looking up a status code with BaseDataBeanHelper.query now yields only a display string. The terminal and dealer apply adapters need the full base-data record for an approval status, not just its label, so the two list adapters should receive that whole record.

Right now TerminalJxsApplyAdapter calls beanHelper.query("ZAPPSTATUS_TERMINAL_APPLY", item.getZappstatus()) and stores the result in a String. TerminalApplyAdapter does the same. The helper's return type is becoming BaseDataEntity.BaseDataContentEntity, so the String assignment no longer compiles in either adapter. Both adapters need that type as the local's declared type, plus the import from the entity.bean package. I'm typing the local as the record itself instead of adding a second query method that returns a String, so the callers of query all stay consistent.

Every place that later reads zappstatus as text now needs a look. Most likely the status TextView binding has to pull the label field from the record. It also has to guard against a null result when the code is unknown or empty, where it probably falls back to an empty string. Other callers of query elsewhere probably need the same adjustment. A test should check that a known status code binds the expected label and that an unknown one neither crashes nor shows "null".